The transaction state's fields and accessors are named for things they do not hold. For example, the SDK transaction ID sits under an "encoded challenge request" name, so correct ID checks look like bugs. Names should match contents, with behaviour unchanged.

ErrorResponse validation checks a non-empty sdkTransId against transactionState.getEncodedChallengeRequest(). That is the same value ChallengeRequest and ErrorMessage2 send as sdkTransactionId, so the check is right but reads as wrong. The same mismatch runs through TransactionState. errorCount is really the SDK-to-ACS counter, and attemptCount is the ACS-to-SDK counter. threeDsServerTransId feeds encryptWithEcdh as the ACS ephemeral key. The colour and image fields are named like status codes and request/response objects. Comments would drift, so I am renaming the fields and accessors to what they hold and updating every caller: ErrorResponse, ChallengeResponse, ChallengeHandler, ChallengeRequest and ErrorMessage2.

TransactionState is Serializable, so renaming private fields changes its serialized form. Whether any stored state must survive this probably needs a look. A test should pin down that a matching sdkTransId still passes, a differing one still fails, and an empty one is skipped.